On the teacher's evaluation screens, the list of school terms and the list of classes each have a header row at the top. That header can be tapped like a data row. Tapping it starts a detail screen with nothing useful in it, or it makes the app crash. The header should ignore taps, and tapping a real row should still open the next screen. The tests should also catch this, which means they need to tap rows the way a finger does instead of calling the click handler directly.

Both ChaKanStuPingJiaActivity and ShowPingJiaOneXueNianBanJi attach their header with the one-argument addHeaderView. That makes the header a selectable item, so a tap on position 0 reaches the item-click listener. The listener probably indexes the data list with a shifted position or reads an item that isn't there, and then starts an activity with no useful extra. I could put a position-0 guard inside each listener. But passing null data and false for isSelectable to addHeaderView tells the ListView itself that the header is not clickable. It also removes the pressed highlight, so I'll use that in both activities.

The current tests call performItemClick directly. That goes around the selectability check completely, so they would never notice the bug. They also hand in a null view. I'll add a tap helper to TestSupport. It finds the child at the position relative to getFirstVisiblePosition, sends ACTION_DOWN and then ACTION_UP at the row's vertical centre, and idles the main looper for a while. ListView posts the click after the pressed state, so without that idle the click never lands. The helper assumes the row is on screen. That holds for these short lists, but it would fail with a null child if a row were scrolled away.

In TeacherFunctionsTest I'll tap position 0 on each list and assert that getNextStartedActivity returns null. Then I'll tap the data row, which is 2 in the terms list and 1 in the classes list, and check the extras it passes on: term number 20251 and lesson id P301. That covers both halves: the header does nothing, and a real row still opens the right item.